The purchase test in HonorPayTest waits for "some dialog is showing" after a successful purchase. Any dialog satisfies that, such as an announcement or activity popup from login. The test should wait specifically for the coupon dialog, so it proves the coupon actually appears.

Right now the test polls ShadowDialog.getLatestDialog() until it is non-null and showing. It then reads the level-up toast. That condition says nothing about which dialog it found. The login flow is also changing: ServerInitHandler will answer the login only after the announcements are gone, through onResult with no dialog, onDismiss or onError. After that, showActivities runs. So other dialogs from the session flow, probably activity popups, can be the latest one when the purchase finishes. The wait could then pass on the wrong dialog, and a missing coupon dialog would go unnoticed.

The simplest fix is to tighten the predicate so the latest dialog must be an instance of CouponDialog and showing. That means importing CouponDialog from the fallback business dialogs. I'd rather not dismiss every other dialog beforehand, because that couples the pay test to the login flow's details. The toast assertions stay as they are. The test now pins down that the coupon dialog itself is the one on screen.